The message code that talks to the tax calculation service breaks in several everyday cases. A field value containing characters such as &, < or > goes into the request unescaped, so the request is not valid XML. A response that cannot be parsed makes both response parsers crash with a NullPointerException instead of reporting that nothing could be read. An empty value element in a multi-field response also crashes, even though the single-field parser returns an empty string for it. Finally, the service should be reached over https rather than plain http. These failures should become predictable results.

Today the request builder concatenates each value straight into a value element, so a value with an ampersand or angle bracket yields malformed XML. On the response side, XmlToDocument returns null when parsing fails, and both processGetFieldResult and processGetFieldsResult immediately call getDocumentElement on that result and throw. Inside the multi-field loop, an empty value element has no first child, so valueNode.getFirstChild().getNodeValue() throws. The single-field parser already treats that case as an empty string. Separately, TaxServiceURL is built with an http scheme, and I want it to use https.

For escaping, I'll pass each value through StringEscapeUtils.escapeXml from commons-lang rather than writing my own replacement. This covers the standard entities, and it returns null for null input. A null value therefore still concatenates to the text "null", which keeps the existing documented behavior for nulls. I'll update the comment so it says the other values are now escaped. The import is the only other addition the escaping needs. The library should already be a dependency, but I should confirm that with the build.

For unparseable responses, returning null from both parsers is the simplest way to say "no answer". It matches what XmlToDocument already signals. The alternative would be an empty map for processGetFieldsResult, but that would hide the failure behind what looks like a valid answer with no fields. So processGetFieldsResult returns null as well, and I'll document that in its header comment. Callers of both methods probably assume a non-null result, so I still need to look at each of them and make sure they cope with null rather than simply moving the crash one step later. For the empty value element, I'll check the first child for null and fall back to "", so the multi-field parser agrees with the single-field one. Unknown templates still produce a null key, as the existing comment notes; I'm leaving that alone here.

A test should pin down two things. First, a well-formed response whose resource has an empty value element must map the field, for example TP_WAGES, to "". Second, a truncated document such as an unclosed group must make processGetFieldsResult return null instead of throwing. A round-trip check that a value containing & is escaped in the built request would also be worth adding.